The settings screens for account management have no way to reach the server. A logged-in user cannot look up, add, activate or remove a trusted contact. They cannot deactivate their account or accept an invitation code. Password change exists, but it sits among the registration calls rather than with the other account actions. We need the data layer to offer these operations so the settings, trusted-contact, deactivation and invitation screens can work end to end. Screens read the trusted contact's state from the stored preferences, so that state must stay current. Deactivating must also end the local session.

Right now the Repository passes a handful of calls straight through to ApiCalls, and some of them also store results in Room or AppPrefs. changePassword is already there, but it sits next to register. The new account screens need more: the trusted contact's status, its number, activation and deletion, plus account deactivation and invitation acceptance. ApiCalls is getting matching methods: GET and DELETE on "trusted", POSTs to "trusted/number" and "trusted/activate", a POST to "deactivate" returning ResultData<BeeCard>, and a POST to the invitation accept path. The Repository has to expose them to the view models.

The trusted contact needs more than a pass-through. The trusted-contact view model hands the contact to the screen only after the Repository has stored it in AppPrefs. So all four trusted-contact operations should go through one private helper. On success it writes number, activated and date with AppPrefs.setTrustedContact and returns the result unchanged. A failure writes nothing, so a bad activation code or a network error leaves the last known state as it was. I'm sending the delete response through the same helper instead of clearing the prefs myself. I'm assuming the server answers a delete with the contact in its emptied state. That assumption needs a check against the server, because a null result on success would fail in the helper.

Deactivation ends the session. On success I clear the session token and set logged-in to false. On failure both stay, and the user remains logged in. I'm doing this in the Repository rather than in a view model so that no screen can deactivate without logging out. The typed result is still returned, in case the screen wants the card data. acceptInvitation is a plain pass-through; the code is URI-encoded in ApiCalls.

I'm moving changePassword up to sit with the other account operations. Its behaviour stays the same. The new PasswordChangePresenter calls it through request and shows the server's string in an info dialog. The imports grow with BeeCard, Invitation, TrustedContact and ResultData, and I'm also reordering them. Elsewhere, the view models, the settings navigation and the test server's endpoints are changing alongside this.

Tests should pin down a few things. Settings shows the account section only when logged in, and each row reaches its screen. The trusted-contact row should land on the number screen when there is no contact. AppPrefs should reflect a contact after load, submit and activate, and be cleared after delete. A refused activation code should leave the prefs alone. After a successful deactivation the token should be empty and logged-in false. A wrong old password should come back as a message, not the info dialog.